After following someone, the attention icon in the list can revert on a later rebind. The model marks the user as followed, but the follow type it keeps is stale, so the icon is redrawn from old data. The icon should stay correct. Follow callbacks should also use the project's standard event bus and loading-dismiss helper.

FollowCallback's onSuccess picks the icon from the response type. "1" sets ic_together_attention, and the other branch sets an icon I still need to check. It then sets attention.is_attention to "1" but never touches attention.attentStatus. The adapter probably draws the icon from attentStatus when it rebinds, so a scroll or refresh falls back to the old state. The fix is to write attentStatus = type next to is_attention, so the model matches what was just drawn. The whole block runs inside a catch that swallows exceptions, so the model write has to come before the event post to be useful.

The event is posted through b.a.a.c_2.a().c(...), a bus whose name is unclear. I'm moving it to EventBus.getDefault().post, as the sibling callbacks (UnfollowCallback, the ban and circle callbacks) are moving too. So subscribers probably need to register on that bus. onFinish switches from DensityUtil.dismissLoading to hideLoading. A test should follow a user, rebind the row, and check that the icon matches the returned type.